The chip-related code across several fragments and chip classes brings in the materialchips ChipInterface under aliases such as ChipItem and a_2, and elsewhere FragmentPagerAdapter as m0_2. These aliases hide which library type is meant. Refer to each type by its real name so the code is easier to read and search.

Right now this fragment imports com.pchmn.materialchips.model.ChipInterface as ChipItem and uses that alias in the onChipRemoved and onChipAdded overrides of its ChipsInput.ChipsListener. Other files do the same with ChipItem or a_2, and one uses m0_2 for FragmentPagerAdapter. Behaviour is fine. The cost is readability: a reader has to chase the import to learn that ChipItem is the library interface, and grepping for ChipInterface misses these uses. The fix is purely a rename, so no logic changes. The SelectionChip cast in onChipRemoved and the presenter.onAssigneeClick call stay exactly as they are.

I am dropping the aliases rather than standardising on a single alias. One shared alias would still hide the type, and ChipInterface is short enough to use as is. Every file with the alias has to change together: SelectionChip, UserChip, the listeners, and the chip validators. I also need to check that nothing in these files already declares its own ChipInterface that would clash with the import. No new tests are needed. A successful compile confirms the overrides still match ChipsListener.